The Robolectric tests all run in one JVM. Screens a test leaves open keep listening on the app's static event buses, so a later test's events (a profile answer reloads every course tab) set them loading mid-run. Each test should finish with no screens left alive, so that one test cannot disturb the next.

WatchVideoTest signs in and opens screens, but nothing closes them when a test ends. Because the app's event buses are static and every test class shares the JVM, those activities stay subscribed. They react to events posted by tests that run later, and they keep loading in the background while those tests run. That is probably what makes the course tab's card loading in LearningJobsTest unreliable. That test now waits for its cards through app.settle and taps the first card's view holder.

I'll add a shared JUnit rule, OpenScreens, an ExternalResource whose after() asks the lifecycle monitor for every live activity. It pauses, stops and destroys each one in order, skipping any step that stage has already passed, then idles the main looper. Doing this as one rule is better than writing cleanup in each class's @After. The same line, @get:Rule val screens = OpenScreens(), then goes into WatchVideoTest and into the other activity tests: StartRouting, ShortsFeed, PronunciationChallenge and LearningJobs. A check worth running is that a course-tab test passes in a suite run whatever test runs before it.